Choosing a customer's types on the customer edit form does not work. Tapping "Customer type" opens the filter page with the server's list of types, but what the user picks there is not put into the type field, so the form does not show it and the save does not send it. The chosen types should appear in the field, and their ids should be sent when the customer is saved. Choices made before a search should survive that search. We also want end-to-end coverage for the pickers and screens that use server data: the filter page, the server's error message when a list is missing, the job-history tag filter, and the customers map around the user.

In custhist_cust_proc, when an option's use_api is "get_ItemList", the click handler stores the tapped field's position in currentItemIndex and calls openItemFilter. It does not touch selectedIndex. My guess is that the code that handles the filter page's result uses selectedIndex to pick which form field gets the chosen values. If so, selectedIndex still points at whatever field was last set through some other path, or at nothing. The types the user ticks then go to the wrong field or are dropped, and the save carries no cust_type_id. That matches the symptom, but I still need to read the result handler to confirm that is where selectedIndex is read.

The smallest fix is to set selectedIndex to iShowValueIdx next to currentItemIndex before the filter page opens. The other option is to change the result handler so it reads currentItemIndex. I don't want that, because other pickers probably feed that same handler and rely on selectedIndex being set. Changing which index it reads could break them in ways the new tests would not catch. Keeping the two indexes equal on this one path fixes only the broken case.

The filter test should cover the whole path. Opening "Customer type" calls /APPAPI/Pub/get_ItemList.ashx with type "[CustTypeName]" and shows the server's four types. Picking Retail and Wholesale makes the selected button show the count 2. Searching "whole" sends query "whole", narrows the list to one row, and still shows 2 selected, so earlier choices outlive the search. After confirming and going back, the form field shows both names, and upd_CompanyCustCompData.ashx sends cust_type_id as ["T1","T4"]. A second test removes "[CustTypeName]" from the backend data before the tap. It checks that the page still opens, shows the dialog "There is no such list", and leaves the list empty or without an adapter.

The job-history test opens Acme Bakery's detail page, then History, then the query layout. It checks that the category picker asks the server via GetTagsList and that choosing "Repair" fills the field. The query must send job_tags "Repair" and list one job, "Oven repair", leaving out "Mixer maintenance". The screen ignores a second tap that comes too soon after the first, so the test waits about a second between taps. Without that wait the query taps could be swallowed.

The map test is the most fragile, so I set it up the way a real device would be. It grants the location permissions and sets setting_map_location_save to "1" so the osmdroid map is used, since the host has no Play services. It zooms the map to 16 and then feeds GPS fixes in a loop until GetCustList goes out with a non-empty coordinate. The "CT" point in that box must equal the user's position within 1e-4. The markers for "31 Maple Lane" and "8 Willow Lane" must sit at their places within 2e-4. That wider tolerance is because the chosen customer's marker bounces a little above its spot. "10 Bread Street" across town must not be marked. The first card must read "1. Elm Bookshop", and the pager must hold exactly two cards.

I find the map by walking the decor view instead of using an id, because the map is probably added at runtime. All waits idle the main looper in short steps so that location callbacks and network replies get delivered while the test polls.